The header comment of the activity-log card binder claims the init block wires every button once per holder. That is no longer accurate, because the privacy icon is wired in bind. The comment should describe the real wiring, so readers don't misjudge which log each handler acts on.

The file's header comment says every button is wired once per holder in the init block. It also says each handler reads mActivityLog, so it acts on the most recently bound log. The privacy icon is the exception: its listener is set in bind rather than in init. A reader trusting the comment would probably assume the privacy handler behaves like the others and would look for it in the wrong place. They might also miss that it is re-attached on every bind. This is purely a documentation mismatch, and I don't intend to change behaviour here.

I could move the privacy wiring into init so the comment becomes true. That would change when and how the listener is attached, though, and the bind-time setup may exist for a reason I haven't fully checked. So the smaller, safer step is to correct the comment and name the exception. The rest of the description stays as it is: the order of the calls in bind() and the CommentAdapter notes. No test is needed for a comment-only change.